The performance pages sort rows into a TreeSet by a chosen column. When two rows have the same value in that column, such as the same total, the ordering has to be consistent in both directions, and neither row may be dropped. Nothing currently guards this, so a regression would go unnoticed.

The pages build a TreeSet with a ComparePerf comparator, and here it is constructed as ComparePerf(1, 1). I take that to mean sorting by the total column, though the exact meaning of the two arguments still needs a check. Two cases can break on ties. If compare returns 0 for equal totals, the TreeSet treats the second row as a duplicate and silently drops it. If compare returns the same nonzero sign in both directions, the comparator breaks its contract and the tree order becomes unreliable. I still need to look at how ComparePerf resolves ties now, probably by falling back to a secondary key such as the name.

No production code needs to change for this, so I am only adding a test to PerfLogTest. It builds two DBData rows named "a" and "b", both with total 5. The test then checks two things. First, the sign of compare(a, b) must be the negation of the sign of compare(b, a). Second, adding both rows to a TreeSet must leave a size of 2. The first check pins down antisymmetry. The second catches the case where a tie makes one row disappear. I use Integer.signum so the test does not depend on the exact values compare returns. The test also needs a TreeSet import.